On 1.10 servers, quest holograms are built from invisible chickens that carry a visible custom name, one per line of text. This is the wrong kind of entity for a floating label. The text should sit where a name tag on a bare marker would sit, at the configured height above the location. It should not depend on a chicken's body. Hologram lines on 1.10 should behave like plain floating text, with showing, hiding, velocity and the Bukkit entity list still working per player as they do now.

Today `PluginHologram_V1_10_R1` keeps an `entitylist` of `EntityChicken`. `create()` builds one chicken per string in `Text` and places it with `setLocation` at the location's x, y plus `HEIGHT`, and z, with yaw and pitch 0. It then gives it a custom name, makes the name visible and makes the body invisible. `showPlayer` sends a `PacketPlayOutSpawnEntityLiving` for each entity, and `hidePlayer` sends a `PacketPlayOutEntityDestroy` by id, both inside a `BukkitRunnable`. `setVelocity` and `getEntitys` go through `getBukkitEntity()`.

The trouble is the entity type. An invisible chicken is still a chicken to the client. It has a mob's hitbox, and its name plate height follows the chicken's size rather than that of a plain marker. The usual vehicle for floating text is an armor stand. The other version-specific hologram classes probably use one already, but that still needs a look. I'm switching the element type to `EntityArmorStand` throughout rather than adjusting offsets to make the chicken look right, because that would only patch around the wrong entity.

`EntityArmorStand` has a constructor that takes the world and x, y, z directly. So `create()` can pass the same coordinates, including the `+ HEIGHT` on y, instead of calling `setLocation` afterwards. That drops the explicit yaw and pitch of 0. For a nameplate the facing doesn't matter, and a fresh entity probably starts at 0 anyway. The custom name, name visibility and invisibility calls stay as they are. `PacketPlayOutSpawnEntityLiving` still applies, since an armor stand is a living entity in this version. The destroy packet only needs the id. The loops in `showPlayer`, `hidePlayer`, `setVelocity` and `getEntitys` only need their element type changed. The import of `EntityChicken` is replaced by `EntityArmorStand`. Anything further down in `create()`, such as how entities are added to the list, should carry over unchanged. I should still check whether gravity or a small or marker flag is set anywhere, since an armor stand falls differently from a chicken if velocity is applied.

A test on a 1.10 server should create a multi-line hologram and check that each line appears as floating text at the location's Y plus `HEIGHT`, with no body or hitbox. `hidePlayer` should remove every line for that player only. `getEntitys` should return armor stands, one per text line, and `setVelocity` should move them all.